The voice recorder and player class is hard to read and easy to misuse. Its constructor and the fields it forwards with every voice event use page-related names (position, page id, page URL, sequence id), but the values they actually carry describe playback and recording: a total, a play id, a record id and a record length. The playback method's parameters are also confusing; one is a typo and another shares its name with the class's own recorder field. I want the names to describe what is really passed, with no change in behaviour, so that callers stop passing the wrong values.

Right now AudioRecorder stores four values from its constructor, `position`, `pageId`, `pageUrl` and `sequenceId`, and forwards them unchanged with `action`, `value` and `progress` to `notifier.sendVoice` on every MeterTask tick. The class never reads them otherwise. Their names come from a page-navigation idea that doesn't fit a voice feature: the slots actually hold a total, a play identifier, a record identifier and a record length. I'm renaming the fields and constructor parameters to `total`, `playId`, `recordId` and `recordLength` and keeping their types (long, String, String, long) and their order. The `sendVoice` call then passes the same values in the same positions. Because nothing about the order or the types changes, existing call sites still compile and behave as before. They are probably worth a quick look, though, to confirm that the arguments they pass match the new names. The receiving side of `sendVoice` probably deserves the same naming check.

In `startPlaying`, the `AudioRecorder recorder` parameter shadows the class's `MediaRecorder recorder` field. Inside that method, `recorder.getRecordDuration()` therefore reads as if it called the media recorder. I'm renaming the parameter to `source` so that it is clear the duration comes from the other AudioRecorder instance. I'm also correcting the `isStatPlay` typo to `isStartPlay`. The logic stays the same: `recordDuration` falls back to `player.getDuration() / 1000` when the source reports zero, and `player.start()` runs only when the flag is set.

I'm also changing the lowercase `300l` literal in the meter timer schedule to `300L`. Its value doesn't change; the lowercase l just looks too much like a 1. This is a rename only, so a test should confirm that the values given to the constructor reach `sendVoice` unchanged and in the same order. It should also check that `startPlaying` still takes its duration from the passed-in instance and starts playback only when asked.